The tracker keeps an HTTP client and a response holder as fields and builds a `DefaultHttpClient` every time it is set up, but apparently never uses either. This leaves dead state in the class and does pointless work at initialization. They should go, with tracking behaving exactly as it does now.

Right now `InsightsTracker` declares `_hc` (an `HttpClient`) and `_rp` (an `HttpResponse`) next to `_post`. During setup, right after `_events` is created and before the `HttpPost` is built, it assigns `_hc = new DefaultHttpClient()`. My reading is that neither field is read anywhere in the class, so the client is built and then ignored, and `_rp` is never assigned at all. Before deleting them I still need to search the whole class and any subclasses for `_hc` and `_rp`. A build without them will confirm it, because any leftover reference stops compiling.

The fix is to delete both fields and the construction line. I am not moving the client to a local variable, because nothing needs one. I keep `_post`, the endpoint, `_uid`, `_events` and the storage setup exactly as they are. The HTTP imports may become unused, so I will check and remove them. A test should confirm that setup still creates the storage named "insights" plus the aid, and that events are still queued as before.